When a member info response arrives with no data, the callback throws on the missing field and the empty catch silently swallows it. The user just sees the loader vanish with no feedback. A null data field should still let the error code choose the path. Any other failure should show a network error dialog.

Right now the callback reads memberInfo.data!!.status. When data is null that throws, and the catch block is empty. Both branches get skipped and nothing tells the user anything. The loader is hidden after the try, so the screen simply goes quiet. I switch to a safe call, so memberStatus becomes nullable. Then the errCode conditions alone pick the branch, since a null status cannot match the status checks. I still need to confirm that those comparisons compile against a nullable value.

Exceptions can still happen elsewhere, so I don't leave the catch empty. It shows a close dialog built from network_error_msg_01 and special_char_12. I guard it with activity.context.isFinishing so no dialog is attached to a dying activity. Hiding the loader stays outside the try and is unchanged. A test should cover a null data response with a qualifying errCode, which should load the wait info. A forced exception should show the dialog exactly once.